Across the payment channels, including UnionPay, calls to BelrevexToast.makeText pass bare 1 or 0 as the duration. These magic numbers hide whether a message is meant to stay up long or short, and they make the code harder to read and review. The durations should be named explicitly. What users see should not change.

In UnionPay's HTTP callback, BelrevexToast.makeText gets 1 for the timeout message and for the "请求失败，status=" message, and 0 for the notice that the payment control is not installed. I'm fairly sure these numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll still check BelrevexToast.makeText's signature to confirm it reads the int as a standard Toast duration. If it does, swapping in the named constants keeps every toast's timing the same and makes the intent visible. I would rather reuse the Android constants than add duration constants to BelrevexToast, because the YeePay activity already calls Toast.makeText with Toast.LENGTH_LONG directly.

UnionPay needs an import of android.widget.Toast. The same timeout and failure toasts appear in UgtPay, AliPay, TenPay, Mo9Pay, BaiduPay and YeePayActivity, and they get the same treatment. Any of those files that doesn't import Toast yet needs the import too. I'm not changing behavior, so the only thing to pin down is that each toast keeps its old length: long where 1 was passed and short for UnionPay's 0 case. A build plus a quick check of one timeout path should cover it.